The UI lambda holders type their composable-content slot as a ComposableContent type, and the files import it from several different packages (composable, widgets, composition). LabelledActionLambda and its siblings need to accept the runtime's actual composable lambda type consistently, so content passed in from Compose matches the declared field and constructor types.

Today LabelledActionLambda stores its content as a ComposableContent imported from the composable package. Two sibling classes, SequenceAction and ComposeFunctionWrapper, import a same-named type from widgets or composition instead. The values that actually flow into these slots are probably Compose runtime lambdas. The fragmented wrapper types therefore don't line up with what callers pass or what callees like UiUtils expect. I'll retype the content field and its constructor parameter to androidx.compose.runtime.internal.ComposableLambdaImpl and swap the import. I won't introduce yet another shared wrapper, because that would keep the mismatch alive.

The same retyping has to happen in DurationLambda, LabelledContentLambda, ActionButtonLambda (including the casts in its invoke switch), SequenceAction and ComposeFunctionWrapper. Whatever constructs these classes, and the UiUtils and ScreenComposables signatures, still need a look to confirm they accept ComposableLambdaImpl. A test should construct LabelledActionLambda with a real ComposableLambdaImpl, invoke it, and check that the content renders without a ClassCastException.